In the result edit dialog, ticking "out" and then unticking it restores the stored values. When the stored points value is "D", the points field comes back as "D" and no real points are shown. Unticking should give points computed from the restored count, so the entry stays usable.

Today the chkOut selection handler does two things. On tick, it sets the count and points to "0". On untick, it restores data.getCount() and data.getPoints() and discards any edits. Setting the count fires the modify listener, which recomputes points. The stored points are then written over that result. In size-sum mode, setting the size sum afterwards recomputes points once more. So in the normal mode a stored "D" lands in textPoints and stays there. "D" is not a points value, so the field holds nothing meaningful after unticking.

I'd keep the restore order as it is. I only call textModifyListener.modifyText(null) when unticking and the stored points equal "D", so points come from the restored count. Non-"D" values keep their stored points as before. The listener has to tolerate a null event, which probably needs a check. A test should tick then untick with stored "D" and expect count-based points, and the same check should run in size-sum mode.